The protobuf adapters, including the one for DelPictureReq, cast the results of typed adapter calls such as Picture.ADAPTER.decode and redact, even though those calls already return the right type. The casts add noise and hide the typing. The goal is to remove them across the codebase with no change in behavior.

In DelPictureReqAdapter, decode reads tag 1 through Picture.ADAPTER.decode and hands the result to builder.pic. Redact runs builder.pic through Picture.ADAPTER.redact. Both results are cast to Picture. The casts only make sense if the adapter were raw. If Picture.ADAPTER is declared as a ProtoAdapter typed on Picture, which is probably the case, decode and redact already return Picture and the cast does nothing. I could keep the casts for safety, but they hide type mismatches instead of letting the compiler catch them. So I drop them and keep everything else as it is. The last-wins handling for tag 1, the null check before redacting, and clearUnknownFields all stay the same.

The same pattern turns up in many other adapters, including QueryOrderRsp, SendMsgRsp and SetUserInfoReq, as well as in the UserHomepageActivity picture loop. I'll clean those up in the same pass. Before removing each cast, I need to confirm that the adapter or list it reads from is actually generically typed, otherwise the code won't compile. The existing round-trip tests for encode, decode and redact should still pass unchanged.